The small-video label adapters and a few custom views still look up layouts, view IDs and strings through the IdRes2, LayoutRes2 and StringRes2 holders. Some of them even import these from a different package. They should use the app's standard R class, so resource references are consistent and resolve reliably across the codebase.

SmallVideoSelectLabelAdapter inflates item_sv_select_label through LayoutRes2 and finds tv_article_text through IdRes2, both imported from com.vv51.mvbox. The same pattern shows up in the custom-label, album-recommend and category adapters, BestVoiceTopBar and SpeechReadListDetailToolbar, and the custom-label adapter also reads a string through StringRes2. WorkCollectionItemAdapter instead imports IdRes2 and LayoutRes2 from a bare res package, so these holders are not used consistently. The fix is to swap each reference for R.layout, R.id or R.string with the same name and import com.vv51.mvbox.R. I am not adding another wrapper, because R is the generated class the project already has.

Inflation and lookup keep their behaviour. View.inflate with a null parent still drops the item root's layout params, as the comment says. The other files still referencing the *Res2 holders need the same treatment, and after that I will check whether those holders can go. A build, plus a check that these items still inflate and find their views, is the real test, since every name must exist in R.